The inactive-clients query lists some clients twice when they have both sales and orders, each row showing a different "last sale" date. The value column is also misleading. It shows the client's largest sale or order ever, not the value of the most recent one. The report should show each client once, with the later of their last sale date and last order date, and the net value of the document issued on that date. Clients with no history should keep showing their registration date and a zero value. Users rely on this list to decide whom to contact, so duplicates and wrong amounts make it unreliable.

Right now the statement joins VDCLIENTE to a derived table UV. UV unions two grouped selects: one over VDVENDA and one over VDPEDIDO, each grouped by CODEMPCL, CODFILIALCL and CODCLI. Each select yields MAX of the emission date as DTULTVENDA and MAX of the net value as VLRULTVENDA. The outer select uses COALESCE to fall back to C.DATACLI for the date and to 0 for the value. As the existing comment says, a client with both sales and orders gets two UV rows. The join then produces two output rows whenever the dates or values differ, and DISTINCT (which the comment refers to, probably in the select) cannot merge them. The value is wrong even for single-source clients, because MAX(VLRLIQVENDA) is the largest document in the group, not the one on the latest date.

For the duplicates, I wrap the union in an outer select that groups by the same three client columns and keeps only MAX(U.DTULTVENDA). This collapses UV to one row per client with the later of the two dates. I drop VLRULTVENDA from this outer level. Taking MAX of the inner values would just repeat the "largest, not latest" mistake across both sources. The inner selects can keep computing their value column; it is simply unused.

For the value, I look up the document that matches the chosen date. The VLRULTVENDA column becomes a COALESCE of three parts. The first is a correlated subquery taking MAX(V.VLRLIQVENDA) from VDVENDA for this client and company/branch where DTEMITVENDA equals UV.DTULTVENDA. The second is the same lookup on VDPEDIDO using VLRLIQPED and DTEMITPED. The last part is 0. I prefer this over ranking rows per client with a window or "first row" construct. It stays within the plain grouped-and-correlated style the query already uses, and it does not depend on features I would have to confirm the database supports.

Edge cases need care. Several documents on the same latest date are resolved by MAX, so the largest of that day's documents wins. That is a reasonable tie-break, since dates have no time part to order by. If a sale and an order share the latest date, the sale takes precedence because it comes first in the COALESCE. For clients with no history UV.DTULTVENDA is null, so neither subquery matches and the value is 0 while the date still falls back to DATACLI. Clients with no history whose registration date is null will still show an empty date. Any filter on days of inactivity further down probably works from the same date and needs a look to confirm it still lines up.

The new subqueries add four placeholders ahead of the existing ones, so binding must change too. First come company plus ListaCampos.getMasterFilial("VDVENDA") for the sale lookup, then company plus getMasterFilial("VDPEDIDO") for the order lookup. After those come the existing sale, order and client-filter pairs and the optional client code, name and seller binds. I also update the comment above the binds so it lists the new order; a missed bind would silently shift every later parameter.

A test should cover a client whose last order is newer than their last sale. That client must appear exactly once, with the order's date and the order's net value. A second case is a client whose largest sale is older than a smaller recent sale: the recent value must be shown. A client with no sales or orders should show their registration date and 0. A run with a client code and seller filter should confirm the bind positions still line up.